The launch screen is fragile in two ways. First, it tells data binding which layout variable to fill with a hard-coded number, 48. That number is only right while the generated binding ids happen to line up, so adding or renaming a variable anywhere in the app can silently bind the view model to the wrong slot. Second, the environment picker bottom sheet no longer matches the shared recycler adapter and callback, which are no longer generic. The launch screen should build again, bind its view model reliably, and keep the environment list working.

Today `LaunchFragment.getBindVariable()` returns the literal 48. The comment says it is the layout's bound variable id, but the generated `BR` class assigns those ids, and they shift whenever any layout variable in the module changes. Nothing ties 48 to `launchViewModel`. I will return `BR.launchViewModel` and import `com.solnelio.android.BR`. The compiler then keeps the id in step with the layout, and a rename of the variable fails the build rather than binding the wrong thing. `R` is already imported from the same package, so `BR` should resolve the same way. I still need to confirm that the launch layout declares a variable with exactly that name.

The bottom sheet builds `RecyclerViewAdapter<LayoutItemBinding, Any>` with a `RecyclerViewCallBack<LayoutItemBinding, Any>`. Alongside this, the shared adapter and callback are being reworked. The commercial relocation screen, for example, moves to Kotlin-style property access, and the new customer support forms adapter imports the same base types. Here I will use the plain `RecyclerViewAdapter(R.layout.layout_item, ...)` and an untyped `RecyclerViewCallBack`. All three overrides (`onBindData`, `onItemClick`, `onItemLongClick`) will take `dataBinding: Any`.

In `onBindData` I cast `dataBinding` to `LayoutItemBinding` at the top, so the rest of the body keeps its typed access. The cast holds because the adapter inflates `R.layout.layout_item`. If someone later points the adapter at another layout, it fails loudly with a ClassCastException instead of misbinding. The click handlers take `Any` as well. I need to check whether their bodies touch binding members; if they do, they need the same cast. The `valueList!!` reasoning does not change, because rows are still bound only after `addItems(valueList)`, which runs only for a non-null list.

A test should check two things. The launch screen's view model must actually reach the layout's variable. Opening the environment sheet must list the entries, and binding a row must set `environmentBaseUrl` from that position's `baseUrl`.